On the add-new-goods screen, tapping the left or right title-bar button does not highlight the matching title text. Quickly repeated product-library requests, such as from switching filters, can also let an older, slower response fill the list after a newer one. The tapped label should highlight, and only the latest request's results should appear.

In the click handler, the cases for title_layout_left and title_layout_right pass the layout's own id to setTextColor. The labels that should change colour are probably the text views tv_title_type and tv_title_brand, which sit inside those layouts. setTextColor likely compares the id against those text views, so passing the container id highlights nothing. I'll pass the text view ids instead and should check setTextColor to confirm that is what it expects.

runGetAddGoodsTask shows the loading dialog only if it isn't already up. It then creates a new getProductLibraryTask and overwrites getProductLibraryTask_ without touching the old task, so an earlier task can still finish later and push stale data through handler. I'll cancel the existing task before starting the new one. Cancelling stops it from calling onRefreshComplete, so I'll call ll_pullview.onRefreshComplete() myself to reset the pull view. I'll also update the method comment.

A test should start two requests back to back and check that only the second one's result reaches the list, and that the pull-to-refresh indicator never stays stuck.